The two main-screen test classes, MainMoreJobsTest and MainJobsTest, each repeat the same block of setup: grant overlay permission, allow usage-stats access, and mark the tutorial as seen. If the device state the main screen needs ever changes, both copies have to be found and edited in step, and they could drift apart. That setup should live in one place the tests share.

Today MainMoreJobsTest's setup calls ShadowSettings.setCanDrawOverlays(true), sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package, and saves "newTutKey" as "10" through PrefUtils. MainJobsTest has the same lines word for word. AppRun already holds the shared test plumbing (freshBackend, context, installProviders, settle), so it is the natural home. I'll add a static helper there that does these three steps against AppRun.context(). A JUnit base class would also work, but these tests already compose AppRun calls, and a helper keeps that style.

In this file the setup keeps its order. The helper runs after installProviders and before unsaveLocalUser and the login loop, as the inline code did. The AppOpsManager and ShadowSettings imports then go unused and can be dropped. The shadowOf static import is probably still used elsewhere in the file, so I'll leave it. MainJobsTest gets the same swap. The tests that already exercise the main screen after login, whose expectations stay the same, are the check that the helper reproduces the old device state.